Writing structured-points VTK files with unsigned 8/16/32-bit or 32-bit float data does not work today. Setting the type to `VTKFile.FLOAT32_TYPE` (or one of the unsigned types) and calling `writeFile()` gives no usable data section. Reading such a file in binary form also yields no data. Only the signed integer types and 64-bit float round-trip.

These four types should write correctly in both ASCII and binary mode. In binary mode each value should take its true on-disk width. Unsigned values should keep their full range, and a file written this way should read back to the same values. Many VTK files in the wild use float and unsigned data, so this matters.

The writer has three switches on the data type: one allocates a concatenation buffer, one interleaves the per-component arrays into it, and one emits ASCII text. Each switch knows only INT8, INT16, INT32, INT64 and FLOAT64. The binary output switch has the same gap. So for UINT8, UINT16, UINT32 or FLOAT32 no buffer is allocated, nothing is copied, and no bytes are written. The binary reader near the end of the file has the same limit: those types fall into the empty `default`, and no data array is filled.

The simplest fix reuses the in-memory widths the class already uses. UINT8 is held in a short, UINT16 in an int, UINT32 in a long, and FLOAT32 in a double. That matches how `getShortImageData`, `getIntImageData`, `getLongImageData` and `getDoubleImageData` are probably meant to serve these types. The unsigned range fits without sign trouble, and no new storage arrays or accessors are needed. In the three existing switches I can add each new case as a fall-through onto its wider signed neighbour. Allocation, interleaving and ASCII printing then work with no new logic. The alternative is separate byte/float arrays per type, which would duplicate every branch and add accessors for no gain.

Only the binary paths need their own cases, because the on-disk width differs from the in-memory width. On output, UINT8 goes through `writeByte`, UINT16 through `writeShort`, UINT32 through `writeInt` after a cast from long, and FLOAT32 through `writeFloat` after a cast from double. On input, the reader must undo the sign extension. UINT8 uses `readUnsignedByte` cast to short, UINT16 uses `readUnsignedShort`, UINT32 uses `readInt` masked with `0xFFFFFFFFL`, and FLOAT32 uses `readFloat` widened to double. The stream is big-endian, which is what the VTK legacy binary format expects.

Edge cases I need to keep in mind:
- A UINT32 value above `Integer.MAX_VALUE` casts to a negative int on write, but the mask restores it on read. The same holds for UINT8 values up to 255 through `writeByte`.
- FLOAT32 narrowing loses precision for doubles that aren't exactly representable. That is inherent to the type, not a bug.
- `bytesPerDataElement` for FLOAT32 falls through to the FLOAT64 value, and UINT8 to INT16's. I should check where that field is consumed; if anything uses it to size the on-disk payload, it would be wrong for the narrower types.
- I also need to confirm that the ASCII read path already parses these types into the same widened arrays. Otherwise the ASCII round trip would still fail.

I also need to check that the type constants and their header strings already exist and are mapped when the header is written and parsed. Callers use `VTKFile.FLOAT32_TYPE` by that name.

The test should write a small 3×2×2, single-component FLOAT32 volume in both ASCII and binary mode, read it back, and compare exactly. Values like i + 0.5 are exactly representable in float, so a zero tolerance works. For the binary file it should also check the raw bytes:
- The last 48 bytes decode as 12 big-endian floats equal to the input, which pins the on-disk width at 4 bytes rather than 8.
- The 21 bytes before them are "LOOKUP_TABLE default\n", so nothing stray sits between the header and the payload.

Similar round trips for the unsigned types, with values at their top range, would be worth adding next.